The toolbar colour preference does not line up with its base dropdown preference. That base now asks each row for its sheet layout through an orientation getter method that a row can override, and it no longer offers a property to override. The toolbar colour row should still open its colour choices as a vertical list and keep compiling. The sound channel and do-not-disturb rows need the same fix.

At present ToolbarColorPreference overrides an `orientation` property whose getter returns Orientation.VERTICAL, and it casts the chosen action to ActionToolbarColorPreference, which it has not yet imported from app.preferences. The base class VanniktechDropDownPreference is now a Java class. It has an overridable getOrientation() that returns SheetLayout.VERTICAL by default, and configureLayout() is no longer abstract. Overriding a Kotlin property against a Java method does not line up, so the row has to override the method itself.

I could drop the override, since the base default is already VERTICAL. I keep an explicit getOrientation() instead so the intent stays visible and matches the sibling rows. The return type stays Orientation, probably an alias for app.ui.SheetLayout through the file's app.ui import, but that still needs a look. I also add the ActionToolbarColorPreference import. SoundChannelPreference and DoNotDisturbPreference get the same rewrite. A test should check that the sheet opens vertical, that selecting a colour reaches onActionSelected, and that a foreign action still hits "Should never happen."